Tests that need a second user, someone other than the signed-in person, each build that user their own way. Some go through a helper in the call test steps. Others call app.server.users.create with a placeholder password and then set fields one put at a time. The user-page opening and dialog waiting code is also copied between test classes. I want one shared way on the test app to create a plain user with given fields, matching how signIn already takes field pairs. New tests should stay short and all tests should build users the same way.

In the call screen tests, every non-signed-in party comes from CallSteps.user(app, phone, key/value pairs…). The same data is built elsewhere by hand: GreetingTest and HomePageTest create users with app.server.users.create(phone, "x"), and HomePageTest then sets the nickname with a put. UserPagesTest fills in about a dozen profile fields that way. app.signIn already accepts a phone followed by alternating key/value pairs, so the natural home is a user(phone, pairs…) method on TestApp. It creates the account without signing it in. That makes creating another user read exactly like signing in. It also lets the call helper go away, since it only existed because TestApp had no such method.

The varargs must accept mixed value types: ints such as sex and videoValue, and strings such as userNickname. A bare app.user(phone) with no pairs also has to work, because the greeting test needs that. The method must return the same live JSONObject the server holds. UserPagesTest keeps adding album entries to that object after creation, and the callers rely on getString("id").

In this file, each CallSteps.user call becomes app.user with identical arguments. CallSteps.signedIn stays as it is, since it probably does more than sign in. The same swap applies in CallBalanceTest, CallWindowTest, CallReceiveTest and CallStartTest. Alongside this, userPage, open, toast and dialog move onto TestApp, so CallStartTest and UserPagesTest stop keeping private copies. userPage waits for the nickname to appear. The existing tests serve as the check: the charging, cancelling and recharge flows should pass unchanged with users created the new way.